The scan screen is opened in QR-code mode by passing a bare literal 512 as the "ScanMode" extra, and this happens in more than one place. The mode value should be named and shared so callers cannot drift apart or pass the wrong number.

Right now ConversationMenuClickListener starts CommonScanActivity with putExtra("ScanMode", 512) once the camera and storage permissions are granted. MeFragment does the same with its own copy of 512. Nothing ties the number to its meaning, and CommonScanActivity presumably compares the extra against the same value. If one copy changes, the others silently stop matching. I want one named value in com.taltafen.qredpacket.Mode.Constant, REQUEST_SCAN_MODE_QRCODE_MODE, that every caller refers to. The value itself stays 512, so the scanner's behaviour does not change.

Other ways to pass the mode, such as an enum or a factory method on the scan activity, would touch more of the activity than this clean-up needs. I still need to check that CommonScanActivity reads the extra under the same "ScanMode" key and compares it against this constant rather than its own literal. A test only has to pin down that the intent reaching CommonScanActivity carries ScanMode equal to 512.